The operator selection screen, like several other fragments, finds its views through IDs from `uz.xsoft.platinum.ResourceIds` rather than the `R` class that the build generates from the layouts. If those constants do not match the real layout IDs, the cached lookups can return nothing or the wrong view. Then the confirm button, its tint, its click handler and the operator logo and availability marks break. The screen should look up every view by the layout's own generated IDs, so lookups always match the inflated layout. The user-facing behaviour should stay the same.

Today `OperatorScreen` imports `uz.xsoft.platinum.ResourceIds` and passes its constants to `findCachedViewById`. The company observer uses it to find `buttonConfirm` and tint it with the company colour. The operators observer uses it to build five pairs: for Beeline, UMS, Uzmobile, Perfectum and Ucell, each pairs the operator name and its logo `ImageView` with a second `ImageView` for the availability mark. `onViewCreated` looks up `buttonConfirm` again to attach the click listener. Every one of these lookups depends on the integers in `ResourceIds` matching the IDs in the inflated layout.

The problem is that `ResourceIds` is a separate holder of IDs, not the source the layouts compile into. Nothing guarantees it stays in step with the resources. The build generates `R.id` from the layout XML, so using it removes that gap. Other screens have the same dependency: `UsefulScreen`, `IntroScreen` and `InternetScreen` all look up their views through `ResourceIds`. The fix belongs in all of them, not only in this file.

The direct approach is to import `uz.xsoft.platinum.R` in place of `ResourceIds` and change every `ResourceIds.x` to `R.id.x`. The names stay the same: `buttonConfirm`, `beeline`, `beeline1`, `ums`, `ums1`, `uzmobile`, `uzmobile1`, `perfectum`, `perfectum1`, `ucell`, `ucell1`. Those names probably already match the layout entries, so nothing else in the file needs to change. I could instead correct the values inside `ResourceIds`. That would keep a hand-kept mirror that can drift again, so I would rather point the screens straight at the generated class. The casts to `Button` and `ImageView` stay as they are. The view cache is keyed by whatever int is passed in and lives with the fragment instance, so changing which constants are used does not affect caching.

Some edge cases need checking. Every name must exist under `R.id` in the layout this fragment inflates. If one is missing, compilation fails, which is better than a silent null at runtime. The operator pairs are built only once and stored in `operatorPairs`. If they were built from wrong IDs, they would hold wrong views for the life of the fragment. That makes correct IDs here especially important. `InternetScreen` stops importing `ResourceIds` without gaining an explicit `R` import. I still need to confirm that `R` resolves there, probably because of the package, and that it compiles.

Beyond the four screens above, I need to search the project for any other remaining reference to `ResourceIds`. Once nothing uses it, it can probably go. I will decide that after confirming nothing else depends on it.

A test should open the operator screen and check several things: `buttonConfirm` is found and tinted with the company colour, clicking it reaches the view model, and all five operator logo and mark views resolve to non-null `ImageView`s. Similar checks on the other converted screens should confirm that their lists, pagers and buttons resolve, with no class-cast or null-pointer failures.